The generic bookshelf list fragment no longer fits the interfaces and helpers it depends on. Its dialog callbacks use names and a non-null tag that the dialog listener no longer declares. It reads edit mode and title from the edit controller as properties. It gets its RxJava subscription container through an unclear helper. It does not supply its content id. The aim is for the fragment to build against the current code again while keeping its behaviour the same: per-screen sort and layout persistence, the deletion confirmation, edit-mode titles, and dropping subscriptions on pause and detach.

Right now the fragment keeps its subscriptions in a container built by `rx.f.b()`, and it clears and releases that container through `a()` and `b()`. Those names say nothing about which call is reusable and which is terminal. I'm making it a plain `CompositeSubscription`. `onPause` will call `clear()`, so the container can take new subscriptions after `onResume`. `onDetach` will call `unsubscribe()`, which is final. Mixing these up would break reloading after a pause, so the split needs to be explicit.

Several callers and interfaces have moved on. The dialog listener now declares `onDialogButtonClicked` for button presses and `onDialogResult` for the other callback, both with a nullable `fragmentName`. The fragment still overrides the old pair, `onDialogResult` and `onDialogDismissed`, both with a non-null tag. I'll rename the two overrides and make the parameter `String?`. The tag check against `BookshelfDialogFragmentTag.DELETION.name` uses `==`, so a null tag just won't match, and the deletion path stays the same. In `resolveTitle` the edit controller is read through `isEditMode` and `title` as properties. I'll call them as functions. The logic stays as it is: null outside edit mode, and `defaultTitle` when the title is blank. `showDialogSafely` will be called without passing `this`, which probably means it is now a member or an extension on the fragment. I should confirm its signature.

The screen identity also needs reshaping. `screenName` becomes an abstract `getScreenName()`. I'll update every call that reads or saves sort key and layout through the view-mode repository to use it. The persistence stays keyed per screen, and `onCreateView` still loads both values before `bindViews` runs. The fragment also has to satisfy `ContentIdProvider`. I'll add an abstract `readerAnalyticsScreenName` and return it from `contentId`, so each subclass names its screen once and analytics and content id agree. That means every subclass must implement both new members, and I need to go through them.

A few smaller adjustments follow. `PreferenceManagerFix.getDefaultSharedPreferences` probably wants a non-null `Context`, so `onCreate` and `onResume` should pass `requireContext()` instead of the nullable `context`. The `Args` enum goes from protected to internal, probably because code outside the subclass hierarchy builds the fragment's arguments. I'll check who reads those keys. `pageSize` is really the number of placeholder cells, `columnCount * rowCount`, so I'll rename it to `placeholderCount` and update its users.

Edge cases I'm keeping an eye on. Calling `clear()` in `onPause` must not make later `add` calls unsubscribe at once, otherwise the reload that `onResume` starts when the undownloaded-items preference changes would be cancelled straight away. After `onDetach`, a terminal container is fine because the fragment is going away. A null dialog tag has to fall through quietly. `onSelectionChanged` should show the deletion dialog only when `multiSelector.selectedPositions` is not empty.

Tests should cover these points. Changing the sort key or the layout saves it under the subclass's screen name, and reopening that screen loads the saved values. `resolveTitle` returns null outside edit mode, returns the default for a blank title, and returns the controller's title otherwise. A DELETION button result acts on the selection as it is when the result arrives, and a null or different tag does nothing. After a pause and resume, subscriptions added to the container still run. `contentId` equals the subclass's analytics screen name.